The self-view rotation handlers in the in-video-call screen are cluttered with explicit boxing and unboxing: every check on the display rotation and the image rotation index calls intValue(), and every assignment wraps its literal in Integer.valueOf. This makes a simple cycling rule hard to read and review. The code should be tidied so that it reads as plain integer comparisons and assignments. Behaviour must stay exactly the same: display rotation cycles 0, 90, 180, 270 and back to 0; the image index cycles 0 to 3; out-of-range values reset before advancing.

Both handlers do the same thing in a noisy way. For rotate_selfview_display, any value other than 0, 90, 180 or 270 is first reset to 0, and then a chain of if/else branches moves it to the next step, wrapping 270 back to 0. The result goes to videoOrientationCompatibility.setDisplayRotation. For rotate_selfview_image, any value outside 0 to 3 is reset to 0, then incremented, and anything above 3 wraps to 0. Every read goes through intValue() and every write of a literal through Integer.valueOf. Since Java unboxes and boxes these automatically, the explicit calls add length but no meaning.

I want to drop the explicit calls and lean on autoboxing. I need to be careful that this does not change any comparison. Each comparison is between the variable and an int literal. If the fields are Integer, the == still unboxes and compares numbers, not object identity. The danger would be comparing two Integer objects with ==, and nothing here does that. Assigning a literal boxes it through the same valueOf path, so the stored values stay the same. The increment becomes unbox, add one, box, which matches the old code. I am not changing the declared types of the fields in this pass. Their declarations and any other readers would need a look before making them primitive, so I leave that out.

On edge cases, a null field would throw a NullPointerException on the first comparison. That is the same as the old intValue() call, so this cleanup neither adds nor removes that failure. The out-of-range reset, the order of the branches and the wrap points at 270 and 3 stay as they are. The deviceOrientation handling that follows is already written with plain ints and needs nothing. In the same tidy-up I am also swapping a StringBuilder chain for plain string concatenation in the connection fragment's wifi label, which produces the same text.

A test should pin the cycles. Starting from each valid display value, one step gives the next in 0, 90, 180, 270, 0. Any other value, for example 45, yields 90. For the image index, 0 through 3 step to 1, 2, 3, 0, and a value such as 7 or -1 yields 1. The value passed to setDisplayRotation should match the new display rotation.